The reading session screen does not open with what matters first. The book's title does not lead the screen above everything else, and it does not stand out from the author line. The Stop timer button also takes up room from the start, even though it only means something while a countdown runs. The screen should open with the book's title at the top, set larger than the author, with Stop timer hidden until a countdown starts. This is part of Issue 138, which makes each screen lead with its title so the layout reads in a sensible order.

Today the session test expects the cover to measure 200 by 300 pixels on a 720 by 1280 layout. It also expects every control, Stop timer included, to have a non-zero width and height after layout. So Stop timer is laid out visible from the first frame. Nothing checks where the book's title sits or how large it is compared with the author line. The cause is in the layout, which still needs a look: it probably places other content above the title and leaves Stop timer visible by default, relying on code to hide it.

I want the layout itself to carry the order. The title goes first in its container, Stop timer starts gone, and the code shows Stop timer only while a countdown runs. The rework also changes the cover's size, so the existing expectation moves to 320 by 480. I keep the check that pause, stop and the timer stay within the 1280 bottom. The controls test keeps its content-description list, but the non-zero-size check now skips its last entry, Stop timer, since a gone view measures zero.

The new test should pin the outcome, not a child index. It sets the title to "Dune" so the view has height, then measures and lays out at 720 by 1280. It takes the title's parent and collects the other children that are visible and taller than 2 pixels, which excludes thin dividers and gone views. It asserts that this list is non-empty and that each child's top is at or below the title's bottom. The non-empty check matters, because "all" over an empty list would pass even if the title ended up alone in a wrapper. The test also asserts that the title's text size is larger than bookAuthorView's and that stopCdtBtn starts as GONE.

The same issue touches the infographics list and the end-of-session steps. Their tests check that the goal, reflection, streak, book-finished and review steps open with a title, and that each figure follows a non-blank label. So the layout edits here should follow the same pattern, and the session test uses the same qualifiers and theme as its neighbours.